In the question record view, the pull-to-refresh and load-more indicators stay spinning when the question list request fails. This happens when the server answers with a code other than 200, returns nothing, or the request goes through the failure-dialog path. A failed load-more also still counts as a fetched page, so the next scroll skips a page of records. Failed loads should end the spinner and leave the page index where it was, so the user can scroll again and get the page that did not load.

Right now `result` only changes the rows or stops the indicators when the response is non-null and `Integer.parseInt(response.getCode()) == 200`. In that branch it appends `getProblemList()` to `list`, refreshes the adapter or shows the empty text, and calls `stopLoadMore` and `stopRefresh`. Any other outcome skips the stop calls, so the XListView indicator keeps spinning. `failByDialog` only posts the `MessageReceiverEvent(14)`. Meanwhile `num`, the zero-based page index, has already gone up before the request for a load-more, and only `onRefresh` resets it. So after a failure the next load-more asks for the page after the one that failed.

I'll fold the null check and the 200 check into a single condition. Any other answer then decrements `num`, but only when `num > 0`, because a failed refresh or first load at page zero has nothing to take back. The stop calls move out of the 200 branch so they run every time. `failByDialog` needs the same rollback and stop calls. I believe it runs on the request's thread and not the main thread, so I'll wrap that work in `context.runOnUiThread` rather than touching the list view directly. The `num--` goes inside the runnable too, so all index changes happen on one thread. `parseInt` can still throw on a non-numeric code, and I'm keeping that as it is.

A test should cover three cases. A load-more that returns a non-200 code leaves `num` where it was before the scroll and stops both indicators. A failure at page zero keeps `num` at zero. A `failByDialog` call stops the indicators on the UI thread and still posts event 14.